The browser home tab fragment is out of step with the rest of the app. It still uses the old shared image loader and JSON helper. It reads QR scan results through a call whose meaning is unclear. It also uses callback, view-creation, factory, API-service, search-manager and DAO names that the surrounding code has since renamed. The home tab should again build and behave as before against the current APIs. That means the scan-to-search flow, the tab count, the hot words, the homepage and category requests, the user website pages, the search-box icon and dialog, and the seeding of default websites.

The fragment wires up most of the browser home screen. A QR launcher turns a scan into a search, and the tab count is written into textView4. Hot-word pages and user website pages are built through the page fragments' companion factories. The homepage and the categorised site list come from ApiClient's service. The search-box icon is drawn with the shared ImageLoader, and when the website table is empty it is seeded from bundled JSON. Every one of these touches an API that has moved or been renamed elsewhere. So the task is mostly to realign names, not to change behaviour.

The scan result is the least readable part. Today it goes through i_2.e(data), a call whose contract is unclear. I want a small named parser that takes the result intent and returns the scanned string. It should return null for a null intent or a missing extra, and read the extra under ScanIntents.RESULT_KEY. The launcher callback already returns early when the intent is null. But parseResult can still yield null when the extra is missing, and that null goes straight into SearchManager.search, so I still need to check how search handles it.

For images I am switching to the loadImage view extension that the other view holders and adapters now use. The no-icon case maps to the elvis fallback: a null searchIcon falls back to icon_search_default_logo, and the null-search-box branch loads that drawable directly. One difference is worth keeping in mind. The old three-argument call passed a placeholder to the loader. Now the fallback only covers a null URL, so an empty or broken URL depends on what loadImage does on error. WebsiteAdapter guards with TextUtils.isEmpty for this reason. I would like to leave that choice visible rather than hide it.

The rest are renames I will follow exactly. The JSON helper moves to app.util.JsonUtil, where the type-token overload is fromJson and not fromJsonByType. TabCountListener's callback becomes onCountChanged, and the base fragment's hook becomes createView. The page fragments expose a Factory object instead of FACTORY. The service methods become getHomepage and getClassificationSites. The DAO read becomes getAll, used as a property-style websiteDao access the same way WebSiteCacheUpdater now uses it. For the search dialog I read SearchManager's getSearchBoxes through its Kotlin property name searchBoxes. That method returns the list cached under "cache_key_search_box", or null when nothing is stored, so the dialog has to tolerate null. I should confirm SearchBoxDialog's constructor accepts that nullable list.

Other code has to move with this. The parser class has to exist in the scan library. Each page fragment needs the renamed companion, and UserWebSiteFragment now takes app.entity.WebsiteEntity lists. The service interface, TabCountListener and BaseTabFragment also need the new names. Anything else still importing the old ImageLoader or the obscure scan helper should be swept in the same pass, or the build stays split.

Tests should pin down the parser. A null intent gives null, an intent without the extra gives null, and an intent carrying the extra under RESULT_KEY gives its text. For the fragment, I would check that seeding only runs when getAll returns null or an empty list, leaving existing rows alone. I would also check that the search icon falls back to the default logo both when there is no current search box and when its icon URL is null.